The unit-management screen's code uses names that no longer say what the things are. The preferences wrapper is still called tinyDB, a leftover name that hides that it is the app's settings store. A second wrapper, which only turns saved unit ids back into Unit objects for the current category, is called unitListUtil. A local map is called idSetMap1, and the save button's variable uses a snake_case name that breaks Kotlin style. Please rename these so the screen reads clearly. Behaviour, preference keys and saved data must stay exactly as they are.

ManageUnitsActivity holds two SettingsHandler instances. One is built with the application context and the value 1. It stores and reads the per-category keys "ManageableUnitList" plus the category and "IsUnitPopulated" plus the category. It also gets cast through its delegate to SharedPreferences for the populated check. That is the settings store, yet it is called tinyDB. The other is built with 7 and the map from ViewUtils.getUnitMapForCategory. Its only job here is getUnitsByIds, mapping saved ids back to units, yet it is called unitListUtil. The map itself is idSetMap1. In onCreate, the save button is held in btn_save_manage_units_list. None of these names tells a reader what the object does, and that matters most in onCreate, where both handlers are used side by side.

I'll name each one for its role. tinyDB becomes settings, since it holds persisted preferences. unitListUtil becomes unitMapper, since it maps ids to units. idSetMap1 becomes unitMap, and the button local becomes saveButton. I considered a more thorough cleanup, such as giving the two SettingsHandler modes distinct types, or replacing the delegate cast with a getBoolean on the handler. Both would change structure and possibly behaviour, and they reach past this screen. This task is a rename only, so I'm leaving the constructors, the cast and the integer mode arguments alone.

The risk is silent behaviour change, so I'm keeping every string key exactly as it is. That covers "ManageableUnitList", "IsUnitPopulated", the intent extra "CurrentConversionCategory", managedListKey and the resource id btn_save_manage_unit_dialog. Changing any of these would orphan users' saved unit lists or break the lookup. The comments about the populated flag, that only saveUnitList sets it and that the default branch stores ids without it, remain true after the rename. They need no rewording beyond whatever still says tinyDB.

settings and unitMapper are public lateinit properties, not private. Other classes probably reach into the activity through them; ManageUnitsAdapter and ManageUnitsClickListener both receive the activity. I still need to search the project for references to tinyDB and unitListUtil and update each one, or the build will break. Kotlin reflection or string-based access is unlikely, but a quick search for the old names as strings costs little. The rest of the file beyond the visible parts also needs the same check.

A test should pin down persistence, not names. Run one save cycle for a category. Afterwards, the "ManageableUnitList" key for that category should hold the adapter's ids in order, "IsUnitPopulated" for it should be true, and a fresh onCreate should rebuild the same unit list through getUnitsByIds. For a category never saved, a second test should check that the defaults come from getUnitsForCategory, that their ids are written, and that the populated flag stays false. Together these confirm the rename left the stored data and the load path unchanged.